Several local variables and parameters in the booking grid view have names that say nothing about what they hold. A boolean called `flag` tracks whether a time slot is free, another `flag` on `addItem` says whether a slot was just chosen or deselected, and `str1` holds the formatted hour label. Anyone reading the slot-building and selection logic has to trace each use to work out its meaning. I want these renamed to say what they mean, with behaviour left exactly as it is, as part of a wider naming cleanup across the project.

In the loop that builds one cell per slot, `flag` starts true and is set false when the slot's "yyyy-MM-dd HH:mm" text appears in a site's `getBookTimeList()` string. When it is still true, the price band lookup runs. So it really means "this slot is not booked", and `available` says exactly that. In the time-header builder, `str1` holds the "HH:mm" label formatted from `start_time` plus `hours * i` hours, so `timeLabel` fits. The `addItem(SubOrderBean, boolean)` parameter is documented in Chinese as the state after the click, selected or cancelled. When it is true, the bean is added to `co_list` only while the list holds fewer than 12 entries. `chosen` matches that meaning, and the `@param` tag has to follow the rename so the Javadoc stays correct.

I am deliberately not inverting any logic. I considered something like `booked` with the condition flipped, but that changes more than the name and invites mistakes. A plain rename keeps every condition identical. `timeLabel` is still declared outside the loop and reassigned each time, as `str1` is now. Moving it inside the loop would be tidier but is a separate change. All three are local or parameter names, so nothing outside the methods sees them. Callers of `addItem` pass the argument by position and need no edits, though I should still check that no call site relies on a comment naming `flag`. The sibling files get the same treatment, such as `gson` becoming `data` in `getData` and `stadiumValues` becoming `entries`.

Since behaviour must not move, a test should pin down outcomes. Booked slots stay disabled and unpriced. Header labels run from the start hour in steps of `hours`. Selecting a thirteenth slot leaves `co_list` at 12.